On the add-label screen, tapping a search result behaves inconsistently. Tapping a label that is already selected sends it to the server again as if it were new text. Tapping an existing label adds it to the selection, but the matching chip in the history or system label lists stays unselected. Re-tapping a selected label should do nothing, and the lists should show every selected label.

In the search item click handler, the first branch runs when the label has no tag id or when selectList already contains it. It checks the limit of 8, then calls loading() and presenter.saveLabel(key). So re-tapping an already selected label creates it again through the server. That is wrong for a label that already has an id. The else branch adds an existing label straight to selectList and calls updateSelectLabel(). Its own comment says the select flag and the history and system rows are not updated, so those adapters keep showing the label as unselected.

I'll narrow the server branch to an empty tag id only. In the else branch I'll return early if selectList already contains the label, and do this before the limit check so a duplicate tap never shows the limit toast. After adding the label, I'll mark the matching entry in mHistoryLabelAdapter and mUserSysAdapter. A small helper does this: it null-checks the adapter, finds the label with contains/indexOf (which relies on LabelBean's equals, still to verify), sets setSelect(true) and calls notifyItemChanged on that index. The untouched method below that adds a label from data still needs a look to see whether it syncs these rows the same way. A test should check three things. Tapping a selected existing label leaves selectList unchanged and makes no saveLabel call. Tapping a new existing label marks the matching history and system items selected. The 8-label limit still applies.